The feed adapter and a few screens carry leftover noise: casts that do nothing and a copied final variable kept only so an anonymous listener can read a value. These clutter the code and produce IDE and lint warnings. I want that noise removed with no change in behaviour, so the real warnings stand out.

In DEFeedAdapter, the classroom section casts each element of classroom.getCourses() to DEClassroomCourse. That cast is only redundant if getCourses() already returns a list typed with DEClassroomCourse, so I need to confirm that before dropping it. In the album branch, postTitle is copied into postTitleFinal only so the click listener can put it on album_intent. With Java 8 lambdas and anonymous classes, a local can be captured directly if it is effectively final. The plan is to pass postTitle itself and delete the copy.

The edge case is postTitle: the branches above it must settle its value once, with no later reassignment. If it is reassigned, the compiler rejects the capture, and I would keep the copy. I also need to check that the project builds at a Java level that allows this. In DECalendarViewNew, the (String) cast on message.getData().get("command") is redundant only if getData() is typed as a map of strings, which I still need to check. Parsing still throws NumberFormatException when the value is missing or not a number. Nothing here changes behaviour, so a clean compile is the main check. It is also worth a quick manual run to confirm that the album screen still receives the same postTitle extra.